When a request made from the stops map comes back HTTP 401, the app logs the user out and shows an alert. The menu activity stays resumed the whole time, so the navigation drawer keeps showing the old state: the user's name, the logout button and account-only entries such as "meus_dados". It should instead show the visitor state, with "Visitante", the sign-in button visible, logout hidden and the account entries gone. Without that, a user whose session has expired is offered actions that will fail. Also make sure the e-mail on the personal-data screen can be seen but not edited.

At the moment `MenuActivity` fills the drawer header and menu when it resumes, through `atualizarUsuario`, and the session probably changes on some other screen before that happens. The stops map is different. It sits inside the menu activity, so when its request gets a 401 and `PreferencesFacade` drops the session, no new onResume follows. The activity never leaves the foreground. The drawer therefore keeps the name, the Sair button and the "meus_dados" row it had when it was first built.

I could have the 401 handler tell the activity directly, but the logout can start from any section. Wiring each one back to the menu is fragile. What matters is that the drawer is correct at the moment the user can see it, and that moment is when it opens. `MenuActivity` already builds an `ActionBarDrawerToggle` and adds it as a drawer listener. I can make it an anonymous subclass, override `onDrawerOpened`, call super, and then call `atualizarUsuario()`. Whatever changed since the last onResume is then picked up with no coupling to where the logout happened. Calling super keeps the toggle's own icon syncing intact.

There are edge cases. The drawer can be opened with animation turned off, and onDrawerOpened should still fire then. The test uses `openDrawer(GravityCompat.START, false)` and then idles, so it will show whether that holds. `atualizarUsuario` has to be safe to run again: it must set visibility and menu rows from the current state and not append to what is already there. I still need to check that. The header starts with "Maria Souza" and must switch to "Visitante".

The test extends the existing logout scenario in `ContaTest`. It grants ACCESS_FINE_LOCATION and puts a passive last-known location at Natal so the map loads and sends its request. It logs in with an expired token, "sessao-expirada", and builds a fresh `MenuActivity`. It waits for the AlertDialog and checks that `isLoggedIn` is false. Then it opens the drawer and checks the name text, btMenuEntrar VISIBLE, btMenuSair GONE, and that `linhas` has no "meus_dados". The mock server still needs a look to confirm it returns 401 for that token on the map's request. While I'm in this test class I'll also check that `etEmailMeusDados` is disabled, since user/update takes no e-mail.

Other test files are being tightened in the same batch. They cover per-category visibility on notification rows, per-ticket pending intents, and boleto print buttons not being shown. They're separate from this, but should pass together.